FragmentControl02 still imports classes such as TrackInfo, MusicInfoEvent, PlayStateEvent, PlayerManager, PlayerPrefs, DeviceUtils, Subscribe, DpUtils and ThemeConfig from short package names those classes no longer live in. It needs to point at their current packages so the fragment compiles alongside the reorganized code.

FragmentControl02 imports its collaborators from two-character packages: b9, c9, e9, h4, ka, s9 and x3. Several of those classes have moved to descriptive packages, so the old imports no longer resolve. The targets are model for TrackInfo, event for MusicInfoEvent, common.media.player.event for PlayStateEvent, manager for PlayerManager and PlayerPrefs, device for DeviceUtils, common.eventing.annotation for Subscribe, screen for DpUtils and theme for ThemeConfig. The sibling fragments and the notification helper are being moved to the same packages, so I use exactly those names and keep every file consistent.

Only the imports change. The class body, its @Subscribe handlers and its BaseFragment and View.OnClickListener contract stay as they are. AppConstants stays in s9 because it hasn't moved. The risk is a mismatched annotation: if Subscribe comes from a package the event bus doesn't scan, handlers silently stop firing. So the test is a compile followed by a check that play-state and music-info events still reach this fragment.